Merchant phone numbers are stored in a numeric column in the local SQLite database. Leading zeros, plus signs, dashes and extension markers are lost or mangled, and long numbers can be misread. Phone numbers should be kept exactly as entered, as text.

Both merchant tables in DbHelper declare com_phone as INTEGER. The second one is annotated as the merchant phone (商家电话). SQLite's type affinity makes things worse here. A string like "0571..." gets converted to an integer on insert, so the leading zero is dropped. Values with "-" or spaces stay as text, so the column ends up holding mixed types. Declaring the column TEXT in both CREATE statements gives it text affinity, so phone values stay as strings. A phone number is an identifier, not a quantity, so text is the right type, not a wider numeric one.

A schema change only reaches existing installs if onUpgrade runs. That probably means bumping the database version and rebuilding or migrating these tables, which I still need to check. Code that reads com_phone with getInt or getLong, or binds it as a number, also needs to use strings. A test should round-trip a phone with a leading zero and a "+"/dash format through insert and query and get back the exact same string.